The photo grid sometimes shows two camera tiles. The camera tile is meant to appear once, and only while the grid holds fewer than 5 entries. A second one can appear when the list is refreshed before the grid has drawn the first camera tile. Also, a photo tile can keep the camera tile's background, or a delete icon left over from an earlier bind, when the grid reuses a view. The grid should always show the right tiles, with no leftover look from a reused view.

Right now `addCameraItem` decides whether to append a camera entry by checking `cameraImage == null`. That field is only set inside `getView` when the camera tile is actually bound, and it is cleared when `photos.size() >= 5`. So between adding the camera entry and the next layout pass, `cameraImage` is still null. A second call in that window, while there are still fewer than 5 entries, appends another entry with `setShowType(1)`. The field tracks a view, not the data, so it is the wrong thing to ask. I'll scan `photos` for an entry whose `getShowType() == 1` and only add one if none exists. The list is at most 5 entries, so a simple loop is cheap. I'll keep the `>= 5` branch that nulls `cameraImage`, because `cameraImage` is still used for the bound view. I'll update the field comment and the delete-path comment to match.

The second problem is in `getView`. The `showType == 2` branch only calls `loadPhoto`. A recycled holder that last showed the camera tile keeps its background resource. A holder that last showed a photo may keep its `deleteView` visible. I'll reset the background to 0 and hide `deleteView` before loading the photo. A test should pin down a few things. Calling `addCameraItem` twice with no bind in between leaves exactly one camera entry. Deleting from a full list of 5 brings the camera tile back once. A photo bound into a view reused from the camera tile shows no camera background and no delete icon.